When the "Login.gateway" request fails, for example because the request URL points to a path that doesn't exist, the app stays on the splash or loading screen and never gets past it. Even when gateway login fails, the user should still land on the index template, so the app stays usable.

Right now the background thread calls plugin.dataRequest("Login.gateway", param), wraps the result in a DataMap, and reads req.getString("result").equals("true"). If the response has no "result" key, that call probably throws a NullPointerException. The same thing happens if dataRequest throws or returns null. The catch block only prints the stack trace, so openTemplate for "index" is never reached and the screen stays stuck. I want to turn the comparison around to "true".equals(...), so a missing result counts as false and doesn't throw. I also want the catch block itself to call getWadeMobileClient().execute("openTemplate", new Object[]{"index", params, false}), so any exception still ends on the index page.

I'm putting the fallback in the catch rather than adding null checks at each step, because any failure in the chain should end in the same place. I still need to check what the non-"true" branch already does, so that flow doesn't open index twice. A test should point request_url at a path that doesn't exist, launch the activity with a bup intent, and assert that a view tagged "index" eventually appears in the flipper layout.